The download progress type is named DownloadProgress2. The trailing "2" explains nothing, and the name fits poorly, because the value also carries the finished state and the resulting file. A clearer name would make DownloadSubscriber and its callers easier to read and maintain.

DownloadSubscriber takes each item in onNext as an Object and casts it to DownloadProgress2 before passing it to dispatchResult, which returns early on null. The class holds current, total, a finished flag and a File. So it describes the whole state of a download, not just progress, and the numeric suffix suggests a leftover second version. I want to rename the class to DownloadState and keep its fields and constructor as they are. A larger rework of the subscriber's typing would be a separate change.

In this file I update the import, the class comment, the cast in onNext with its comment, and the parameter type of dispatchResult. The unchecked cast stays, so a stray item type still throws ClassCastException. Every producer that builds DownloadProgress2 still needs a look and an update so the project compiles. A test should confirm that a DownloadState emitted through the subscriber still reaches the progress and completion callbacks.